Some field and local names in the game screen are misleading. The TextureAtlas for "gameScreen.pack" is called `gameScreen`, which reads like a screen object, not an atlas. The yes-key button style is a vague `tempStyle`. A similar atlas in the level-selection screen has the same kind of problem. Readers have to check types to know what each name refers to. Names should make clear that a field is a texture atlas and which one, and what a style is for. Behaviour must not change.

In GameScreen, the field `gameScreen` is a TextureAtlas. It is loaded from "gameScreen.pack", its regions are added to `skinGameScreen`, and it is disposed in dispose(). Inside a class that is itself a Screen, the name reads as if it held a screen. The other atlases in the class already carry clearer prefixes, for example `textureAtlasMute`. I'll rename it to `textureAtlasGameScreen` to match that pattern. In drawYesKeyboardButton, the ImageButtonStyle built from "yesr" and "yesr_down" is called `tempStyle`. That says nothing about which button it belongs to, so I'll call it `buttonStyle_yes`.

This is a rename only. A field rename has to reach every use, here the declaration, the creation and addRegions call, and the dispose() call. Eclipse or IntelliJ refactoring handles that better than editing by hand. The field is private, so nothing outside the class can refer to it, and the compiler will catch any spot I miss. I'm not touching the pack file names or drawable keys. Those are strings that tie the code to assets, and changing them would break loading. The local style variable stays inside its method, so renaming it cannot affect anything else.

In SelectLevelToPlay, `buttonAtlasLevelFirst` has the same issue. It actually holds "levelSelectButtons.pack", so I'll rename it to `textureAtlasSelectionButtons` at its declaration, load and dispose. Nothing here calls for a new test. The checks are that the project compiles and that both screens still load their atlases, draw the yes button with its up, down and checked drawables, and dispose every atlas without leaks or double disposal.